The email-address lookup in the share-album screen uses vague local names such as `cursor2` and `strEmail`. They give no hint of what the cursor or string holds. This makes the code harder to read and maintain. The variables should be renamed so their purpose is clear, with behaviour staying exactly the same.

In `SendShareAlbumFragment`, the contact's email addresses are gathered by querying `emailContentUri` with the lookup key. The code walks the cursor, reads the `Email.DATA` column, trims each value and adds the non-blank ones to `mailList`. It then closes the cursor. The cursor is named `cursor2`, which suggests a numbered sibling cursor instead of saying what it holds. The string is `strEmail`, a type-prefix style the rest of this method doesn't need. I'll rename them to `emailCursor` and `email`.

This is purely a naming cleanup, so I am not touching the query, the null check, the trim, the `TextUtils.isEmpty` filter or the close. I also leave the existing comments alone, since they still describe the logic correctly. I'm not restructuring the loop into try-with-resources or changing how a null value from `getString` is handled, because either would change behaviour. Both names are local to this block, so nothing else should need to change. Existing tests, if any, should keep passing. A test would only need to confirm the same trimmed, non-empty addresses still reach the dialog.